Each test class that talks to the replacement server starts and stops it by hand with its own static setup and teardown methods. New test classes, such as one for the welcome screen, need the same server plus cleanup of the remote config client. We want one shared way for a test class to get a running server for its whole run, with the client reset afterwards.

Right now ConfigFetchTest keeps a static ReplacementServer and starts it in a @BeforeClass method and stops it in an @AfterClass method. The cache test in it stops the server partway through and starts a fresh one in a finally block, so the field has to stay writable. Other test classes are going to need the same lifecycle. Copying the two methods into each one means copying the ConfigManager.instance reset too, and that reset is easy to forget. So I'm pulling it into a JUnit ExternalResource called LocalServer. It exposes a public mutable server field and also hosts an idle helper for running the looper.

In ConfigFetchTest the static field and the two hooks give way to a @ClassRule. The stop and restart in the cache test then go through local.server, and the restart assigns back to that field so that the rule's after() stops the live instance. The @After reset stays. A test should check that a fetch within the validity window still answers from the cache while the server is down. The following tests should still reach a running server.